The base adapter class exposes the adapter's backing list through a property named `e`. That single letter tells a reader nothing. In the comment adapter, which adds, dedupes, deletes, inserts and updates likes directly on that list, code like `e.indexOf(main)` or `e.removeAt(commentIndex)` is hard to follow and easy to misread. The backing list should be exposed under a descriptive name, `dataList`, and the comment adapter should use that name everywhere it touches the list. Behaviour must stay exactly the same: same items, same order, same adapter notifications.

BaseAdapter extends EasyRVAdapter and gives subclasses a property `e`, typed `MutableList<T>`, whose getter returns `mList`. It also has `getData(position)`, which reads `mList` directly. CommentAdapter does all its list work through `e`. `addComments` clears it on a fresh load and skips any comment whose id is already there. The helper that turns a sub comment into its main comment searches `e` for the parent by `parentId`. Delete collects matching main and sub entries from `e`, removes each by index and sends notifications. `updateLikeState` finds the main bean and its index. The insert path either puts a main comment at position 0 or walks past the sub comments under a main comment before inserting a new sub.

Nothing here is broken. The problem is readability. `e` tells a reader nothing, and since `e` is also a common name for an exception or an element variable, lines like `e.firstOrNull { ... }` read as if they work on something else. The fix is a rename in BaseAdapter to `dataList`. The getter still returns `mList`, so it stays a live view of the same backing list, not a copy. I keep it a getter-only property and do not add a new backing field, because the adapter and `mList` must stay the same list. Otherwise the `notifyItem*` calls would describe changes to a list the RecyclerView never reads.

I also considered using `mList` directly in CommentAdapter, since `getData` already does. But the public property exists to give subclasses a mutable view, and it is probably used by other adapters too. Renaming it keeps that one access point with a clearer name. A deprecated `e` alias could ease migration, but it would keep the bad name alive. A hard rename makes the compiler point out every remaining call site, and that is what I want.

This is the part that needs care: every subclass of BaseAdapter that uses `e` has to switch to `dataList` in the same change, or the build breaks. In CommentAdapter that means all uses, including the subtle ones: the size checks in the `notifyItemRangeChanged` bounds during deletion, and the `checkIndex <= dataList.size - 1` loop with its indexed `isMainBean` check. I still need to search the project for other subclasses or callers outside the class that read `.e` on an adapter. Because `e` is so short, the search must be for the member access on adapter instances, not just the text.

The edge cases are the same as before, and I keep them that way. Deleting with `commentIndex <= 1` still starts the range at 0. The range length is still `dataList.size - commentIndex` when near the end, else 3. Sub-comment insertion still returns early when the main comment is missing or `subCount >= 3`. Deduplication still compares by id. Since these are the same checks on the same list, only under a new name, nothing should drift.

A test should pin down that `dataList` and `getData` see the same contents after changes. Add a fresh page, then a second page that overlaps it, and check that duplicates are skipped. Delete a main comment and check its subs go with it and the returned counts are right. Toggle a like and check that `likeCount` moves by exactly one. Insert a sub comment and check it lands after the existing subs of its parent. Compiling the whole project is the main guard against a missed reference.